The helper that collects app and device facts for the web player's analytics is called SkinLoader, and its method is loadSkin. It has nothing to do with skins, so readers of PlayerInitializer and the tests are misled about what it returns. It should be renamed to match what it actually does, with no change in behaviour.

In PlayerInitializer, WebPlayerController is built with SkinLoader.loadSkin(context) as one of its arguments. Per its own doc comment, that helper returns a DeviceInfo holding the app name and id, the SDK version, the device model, whether system captions and a screen reader are on, and sdkplatform 1. Hardware acceleration is only known when the context is an Activity. None of that is skin data. The name probably dates from an older use, and today it sends anyone reading the analytics path to look in the wrong place. A rename named after the returned type, DeviceInfoLoader.load, says what it is.

This is a pure rename. The class body, the DeviceInfo it returns and the argument position in the WebPlayerController constructor stay the same. Every caller needs updating: the import and call in PlayerInitializer, and PlayerCallbacksTest, which feeds the result into toPlayerSetupBlock. I'll grep the project for any other SkinLoader or loadSkin references so nothing is left broken. The existing test already checks that bundleId in the analytics block equals the package name, so it covers the output once it compiles against the new name.